The terminology screen misbehaves in several everyday situations. It can crash when the level 1 spinner reports a selection but supplies no row view. It also crashes when the user leaves the note screen without returning a result. Each new list adds another scroll handler to the same list view, so handlers from earlier lists keep firing. If the list has been emptied when a delayed load-more runs, the progress spinner stays on screen and loading stays stuck. The screen should survive all of these, and paging should act only on the current list.

The level 1 spinner's onItemSelected calls view.findViewById to tint the selected row. Android can probably pass a null view here, for example when the selection is set before the row exists, and then this throws. onActivityResult calls data.getExtras() with no check. When the note screen finishes without a result intent, data is null and the screen crashes. I will skip the tint when view is null and return early when data is null. When view is null the rest of the handler still runs as it should. Returning early leaves the row's note as it was.

InitialList sets a new adapter and then adds a scroll listener to detail. Nothing ever removes the old ones, so each refill stacks another listener, and all of them react to the same scroll. I could keep a field for the current listener and remove just that one, but this screen only ever wants one paging listener on detail, so clearing all scroll listeners before adding the new one is simpler. Whether anything else attaches a scroll listener to detail still needs a quick look.

In the delayed load-more runnable, an empty displayedItems returns before progressBar1 is hidden, and isLoading is never reset. The spinner stays visible, and further paging is probably blocked. I will hide the bar first, and on the empty path set isLoading back to false before returning. The other activities with the same paging need the same fixes.

A test should check that backing out of the note screen does not crash, and that after several refills one scroll triggers only one load. It should also check that an emptied list hides the progress bar and allows loading again.